The click listener for the "other" menu, like the other listeners and adapters, uses opaque parameter names such as be_other, adapterview, i and l. These make the switch on the tapped icon hard to read. Readers should see at a glance which value is the clicked position and which is the owning activity.

Today OtherMenuClickListener takes its BE_Other as be_other and copies it into the field activity. onItemClick receives adapterview, view, i and l, and switches on i. Per the comment, i maps 0 to the guide text, 1 to the new character point screen, 2 to share, 3 to more apps, 4 to the update check and 5 to offers. Any other value does nothing. Nothing in the logic is wrong; the names simply hide meaning. I am renaming to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes activity, assigned with this.activity so that it does not shadow the field silently.

This is purely a rename. The switch cases, the intents and the behavior for positions outside 0 to 5 stay the same. The other item-click listeners and ImagePagerAdapter get the same treatment so the naming is consistent across the project. No test changes behavior. Existing click-through checks for each position should still pass unchanged.